Several imports in this file point to app-local copies of framework types: Offset, GraphicsLayerScope, Painter and AnimatedContentScope. The file should use the real Compose types instead, so that it agrees with the rest of the codebase, which is moving to the genuine androidx classes.

This file imports Offset from app.geometry, GraphicsLayerScope from app.graphics, Painter from app.graphics.painter, and AnimatedContentScope from app.ui.anim. These are parallel copies of types that Compose already provides. Other files are being moved at the same time: Painter consumers in image.painter, the AsyncImagePainter class, and the Offset users in app.ui5 and app.compose.lambdas. If this file kept the app-local types, values passed across those boundaries would not match, because a Painter from androidx would not be an app.graphics.painter.Painter. So I point the four imports at androidx.compose.ui.geometry.Offset, androidx.compose.ui.graphics.GraphicsLayerScope, androidx.compose.ui.graphics.painter.Painter and androidx.compose.animation.AnimatedContentScope.

I leave app.graphics.LayerScopeImpl and the other app imports alone. I still need to check that LayerScopeImpl really implements the androidx GraphicsLayerScope. Any place that uses the old static accessors on Offset, like the Offset.getX calls that the lambda file moved to the Offset(...).x form, probably needs the same rewrite here. A compile of the module is the main check. A test that draws or animates through these screens would confirm the types now line up.